The splash screen tests check privacy handling and navigation, but nothing checks what happens to a user who signed in during an earlier session. If the app starts with a saved sign-in, that account should be restored and refreshed from the server during startup. By the time the main screen is reached, the account should count as logged in and carry the server's own record, including its server id and the phone number. Without a test, a regression here would silently sign returning users out or leave them with stale, server-less profile data.

The existing splash tests accept privacy, launch the activity, and use waitFor plus shadowOf(splash) to check which activity starts next. None of them covers a user who is already signed in. I want a test that reproduces a real returning user end to end against the stub server that AppTestSupport.server() exposes, rather than writing a fake token straight into storage. A hand-built token might never match anything the server recognises, and then the refresh step could not be checked at all.

So the test builds an ApiService through MyApplication.getInstance().createApi. It sends an SMS, reads the code back with server.getSmsCode, registers with the phone number "13900000002" and password "pw", then logs in and takes the TokenBean. It stores a UserBean built from that token through UserRepository.saveUserObservable, blocking on io schedulers so the write finishes before launch. It also sets privacy as accepted so the splash screen does not stop at the dialog. I use a phone number the other tests probably don't use, so that registration doesn't collide with their state.

After launch I first wait for any next started activity, meaning the splash screen has handed off to the main screen. Restoring the account may finish before or after that handoff, so I then wait separately on the AccountManager from the app component until getUser() is non-null and has a getServerId(). A saved token alone has no server id, so this condition only passes once the user has been refreshed from the server. Last, I assert isLoggedIn() and check that getMobile() equals the phone number I registered, which shows the refreshed record belongs to the right account.